Feature tips on the product page never appear. The app can already show a one-time tip, and tips exist for the favourite button, the comparison on the data sheet, the comparison pill and the price alert. The product page never asks for any of them, so users never find out about these features. When the page offers a feature, its tip should appear over it: the favourite button once shown, the comparison pill once it holds products, and the data sheet or price chart tip when that tab is picked. Each tip shows once, one at a time.

ProductFragment sets up its floating action button with triggerFabIconUpdate and fab.show(). It binds the tab layout and view pager and fills the comparison pill with the product count. None of these paths asks the activity's ShowcaseController for a tip. The controller already decides everything: whether a tip was seen, whether the feature was used, whether another tip is open. So the page only needs to call showIfNeeded with the right id at the moment each feature becomes visible. The ids are 3 for favourites, 2 for the comparison pill, 1 for the data sheet comparison and 4 for the price alert.

I put a small helper, showFeatureTip, in the fragment. It takes the controller from getBaseActivity() and treats a null activity or a missing controller as "nothing to do". That way a fragment in the middle of detaching, or a host without the controller, doesn't crash. The helper calls showIfNeeded after fab.show(), and in the pill block only when productCount is greater than 0. For the tabs, I use a SimpleOnPageChangeListener field. It reads pagerAdapter.getTabInfo(position).getFragmentClass() and picks the tip for ProductDataSheetFragment or ProductPriceChartFragment. The view setup can run again for the same fragment, so I remove the listener before adding it to avoid stacking duplicates. I don't try to sort out the order or "one at a time" in the fragment. Calling showIfNeeded for several ids in a row is fine, because the controller holds back a second tip while one is open.

The test should load a product page on MainActivity. It should check that each tip's title appears and that its arrow is centred over the target view. It should check that switching to the data sheet and price chart tabs raises their tips. It should also check that back closes a tip while leaving the page resumed. Finally, it should confirm that a seen tip is not shown again.